In the offline dictionary download screen, choosing to delete a language shows the "deleting, please wait" dialog but does not remove the model. It starts a download for that language instead. Deleting should remove the downloaded model so users can free space and manage installed languages.

In DictDownloadFragment, the delete path shows a non-cancelable progress dialog titled with text_deleting. It then builds a DownloadRequest for the language code and passes it to DictionaryClient.getInstance().download(...). That is the whole bug: the delete action calls the download method. The delete flow in LanguageActivity builds the same request and passes it to RemoteModelManager.getInstance().deleteDownloadedModel(request). I want this fragment to go through that same manager and method, so both screens delete the same way rather than keep a second client. That also means switching the imports from app.language and app.models to app.translate.DictLanguages, app.translate.DownloadRequest and model.RemoteModelManager, which the other files already use.

The existing success and failure listeners can stay attached to the returned task. It still needs a look whether onSuccess refreshes OfflineDictManager's installed set, as LanguageActivity does with removeInstalled. DownloadRequest equality now compares languages with equals, so request lookups by language should behave. A test should confirm that deleting a language calls deleteDownloadedModel for that code and never calls download. It should also check that the dialog is dismissed on both success and failure.